The wrapper around material3's Text (aa_2.b, plus TextLabel.show and render, which forward to it) only accepts the concrete FontWeight, TextAlign and TextStyle types. Code that holds these values as plain objects, or calls Text under other names, cannot reach it without casts and extra imports. The wrapper and its forwarders should accept these three values untyped and pass them through unchanged.

Today aa_2.b declares fontWeight as FontWeight, textAlign as TextAlign and style as TextStyle. It never uses them as those types. It hands every argument to g3.LibraryCall.call against TextKt's "Text-Nvy7gAk" and ORs DROPPED into the defaults mask. The static types add nothing to that reflective call. They only force the androidx text imports on this file and on every caller, and they make callers cast. I want those three parameters typed as Object. TextLabel.show and render have to widen the same way, or they stop matching what they forward. That lets me add more alias entry points that forward to aa_2.b with the same loose signature.

I could keep the typed method and add an Object overload next to it. But then a caller passing a literal null for fontWeight, textAlign or style would silently bind to the typed overload, and two near-identical signatures would drift apart. Widening the one signature avoids both problems. The cost is that a wrong-typed value now fails only inside the reflective call at runtime, not at compile time. Nulls still pass straight through, with the defaults bits deciding what Text does with them. A test should pass real FontWeight, TextAlign and TextStyle instances and also nulls through each entry point. It should check that they reach LibraryCall.call unchanged and that DROPPED is still ORed into defaults.